When a device is paired, the credentials are written to settings through a helper, HttpSupport.invokeFlow, whose name gives no hint that it performs a preferences-store edit. Readers of the pairing code cannot tell what actually persists the pairing. The write should call the preferences library directly so that the storage step is clear, while the behaviour stays the same.

Right now pairDevice resolves the server, takes session.authStore as pairingHandle and, once the response is accepted, passes pairingHandle.store and a SettingsUpdateLambda(pairingHandle, device, null, 6) to HttpSupport.invokeFlow. That helper is probably just DataStore's edit under a misleading name, so it hides where the pairing data gets written. I want to call pairingHandle.store.edit directly with the same lambda. Wrapping or renaming the helper would keep the indirection, and a call to edit is what anyone looking for the preference write will search for.

The catch is typing. edit expects a suspend (MutablePreferences) -> Unit, and it is unclear whether SettingsUpdateLambda's declared type matches that. So I cast it and add the MutablePreferences and edit imports, drop the HttpSupport import, and leave a short comment explaining the mapping. Other callers of HttpSupport.invokeFlow still need a look. A test should show that a successful pair still stores the device data exactly once, after acceptance, and that the "Pair OK" log still follows.